The saved-notes preview assigns its sample values to local variables whose names don't match the fields they fill. A workspace name sits in `memberId`, a database name in `databaseId`, and the bot id in `notionToken`, and there is an unused `notionUrl`. This misleads anyone reading or editing the preview. The preview data should be named for what it actually represents, as part of the broader naming cleanup.

Today `SavedNotesScreenPreview` declares `memberId`, `userId`, `databaseId`, `notionUrl` and `notionToken`. It then feeds them into two `NoteDb` instances as `workspaceName`, `workspaceId`, `botId` and `databaseName`. `notionUrl` is never used. The confusing one is `databaseId`, which holds "Test DB" and is passed as `databaseName`, while the real `databaseId` argument is the literal "1". Anyone tweaking the preview could easily swap these. I'll rename each local to match the parameter it feeds (`workspaceName`, `workspaceId`, `databaseName`, `botId`) and drop `notionUrl`. I'm keeping the local variables rather than inlining literals, because the two sample notes share them and keeping them in one place stays tidy.

Values stay exactly as they are: "Test", "1", "Test DB", "1". The second note still has no upload date, so the pending label still appears. The positional empty-string argument and the `apply` block on the first note don't change. There's no behavior to test beyond the preview still compiling and rendering the same two notes. The same naming pass is happening in the note screen and view model, so those renames probably need to line up too.